Across the app, result and argument bundles for fragments and intents are built with an unclear helper, `io.realm.f_2.p`, which is an odd dependency for plain Android code. Building these bundles should rely on the standard AndroidX API instead, so the code is readable and no longer tied to a database library for this job.

In DriverListFragment, a driver-selected event leads to one of two paths. If the host is DriverActivity, the fragment puts the driver under the "DRIVER" key in the activity result and finishes. Otherwise it sets a "DRIVER_RESULT" fragment result and pops the back stack. Both paths build the bundle with `f_2.p`, imported from `io.realm`. That helper's name says nothing, and it ties bundle construction to the Realm package. The same pattern shows up in many other files, including collectors, navigators, dialogs and result posters. AndroidX's `bundleOf` takes the same key-to-value pairs and returns a Bundle, so it is a direct replacement.

I'll switch to `bundleOf` here and everywhere else. Once no call site is left, I'll drop the `io.realm.f_2` import where it exists. The keys and values stay the same, so the "DRIVER" key and the result key still match what the callers read. Some values are probably Parcelable or Serializable driver objects; `bundleOf` handles those types, though any value type it rejects would throw at runtime, so that still needs a look. A test should check that both result paths still deliver the same driver under "DRIVER".